The weighted row children call an unclearly named helper, H2.e_2.k(1.0f, Float.MAX_VALUE), to cap their weight, and the progress arc uses H2.e_2.j to set a minimum sweep. Readers cannot tell what these do. The same clamping should be expressed through well-known, self-describing calls, with layout and drawing unchanged.

In ItemContent, the column gets its LayoutWeightElement from H2.e_2.k(1.0f, Float.MAX_VALUE) with fill set to true. That call follows a guard that throws "invalid weight 1.0; must be greater than zero". The name says nothing about what it does. It probably caps the first argument at the second, so the weight stays 1.0f. ModeItemContent uses the same pattern for its text field and title box. ProgressArcCanvas passes progress and 10.0f to H2.e_2.j, which acts as a lower bound on the sweep. I'll use the Kotlin stdlib RangesKt.coerceAtMost and coerceAtLeast instead. They state the intent, and every call site can share them, so I don't need a local helper.

Each file needs the kotlin.ranges.RangesKt import. The arc comment also names H2.e_2.j and must be reworded. Other H2.e_2 callers still need checking before that helper can go. A test should check that the weight element still receives exactly 1.0f with fill true. It should also check that the arc sweep is never below 10.0f and equals progress above that.